The model and enum classes still mark their JSON names with the in-house `json.JsonFieldName` and `json.Exposed` annotations. We want them marked with Gson's own annotations, so the wire names Gson reads and writes ("verified", "approved_discreet", "mi", "phrase", and so on) are stated directly. The JSON format must stay exactly the same.

Today the verification-status enum tags each of its first five constants with `@JsonFieldName`, and the value in each tag is the same as that constant's `key` argument. For example, PHOTO_VERIFIED is tagged "verified" and REAL_PERSON is tagged "approved_discreet". The other enums and entities follow the same pattern, and several request and music entities also add `@Exposed`. The aim is to express these wire names through Gson's `SerializedName` and `Expose`, keeping every string identical, so that the serialized form does not change. I considered adding an adapter layer that translates the old annotations, but swapping the import and the annotation name in place is more direct. It also keeps the rule in the doc comment, that the annotation value equals the key, true by construction.

Edge cases: NONE has no annotation, and its key is the literal text "null". That should stay as it is, so `getBy` remains the way to reach it. The comments still say "JsonFieldName", which will read as stale, but the rule they describe still holds. Every file that uses these annotations has to change together, and the build's serializer setup probably needs checking, in particular whether it only includes exposed fields. A test should round-trip each enum constant and each request entity, and assert the exact JSON key strings.